A tenant who finds an apartment in the search can read its details but cannot book a viewing of it. The details screen lists no free viewing times, and "Book appointment" only reveals the offered appointments without booking one. A tenant should be able to pick a free viewing time, book it, and then find it in the appointments tab.

Today the details view model keeps the loaded ApiRentableObject as the details. onAppointmentSelectTimeSlot only stores the slot, and onAppointmentSelect only sets appointmentsShown to true. The details rendering emits the title, key figures, address and description and nothing selectable. The search API has no call for an object's free viewing times or for the user's booked viewings. So the whole path is missing: fetching the slots, showing them, remembering the pick, and booking it. I plan to wrap the object and its slots, plus the selected slot, in one details value so the screen can mark the pick as checked. Booking should go through the existing booking flow with the appointments API, not a new booking call. With no slot picked, the old behaviour of showing the appointments stays. A booking error should reach the details state. The view model's constructor changes, so the StateFactory wiring and the appointments source need a look too.

The test should log in and search for Leipzig. It then opens "3 rooms near the park", taps the first viewing tab, and books it. It waits until the search screen returns, opens the appointments tab, and expects "Karl-Heine-Straße 12 Leipzig".